The personal shop screen no longer builds against the shared classes it depends on. Those classes (the title bar, list requests, the seller-info model, the device manager's role lookups and the goods detail page) are settling on one set of names, and this screen still uses the old ones. The shop should behave exactly as before once it builds again: refresh button in the title bar, pull-down loading, the seller's name and credit stars, the server-selection prompt before opening a listing, and opening the goods detail page. A screen that won't compile holds up the whole build.

Right now PersonalShopFragment calls a set of names that the classes around it are dropping. It attaches the refresh handler with titleBar.setRightButton. It starts list loads with request.execute(is_start_pull_down). It reads sellerInfo.nickname and sellerInfo.creditLevel. It asks the device manager for getServerInfo and getDefaultRole. It hands the tapped item to the detail page with setSaleInfo. The reworked classes use other names. The detail page's openPersonalShop now fills PersonalShopInfo.webname and credit and calls setSellerInfo. RecommendShopFragment reads shop.webname and uses showRightIcon. ItemSubCategoryListFragment uses findDefaultRole and load. So this fragment simply fails to compile.

I'm keeping this to renames only and not changing any logic. The title bar gets showRightIcon with the same drawable and the same ShopRefreshClickListener. loadRequest calls request.load with the pull-down flag passed through unchanged. bindSellerInfo shows webname, because that is the field the detail page now fills from goods.sellerName. The credit value parsed by NumberUtil.parseInt comes from sellerInfo.credit, and it still feeds RankIconHelper.createRank and getRankLevel as before. I could add a compatibility accessor on PersonalShopInfo for the old names, but that keeps two vocabularies alive, and the other callers are already moving.

The one place where meaning matters, not just spelling, is the server-selection gate. The current check is that the saved lookup for item.gameCode is null and the category's difference_region param equals "1". After that, hasSpecificRegion on the game's default role must come back false. I'm swapping in findDefaultRole for the null check and getOrCreateRole(item.gameCode, false) for the role passed to hasSpecificRegion. I still need to confirm that findDefaultRole returns null in exactly the "nothing saved" case that getServerInfo covered. I also need to confirm what the false flag means in getOrCreateRole, so the check doesn't end up creating or saving a role as a side effect. If findDefaultRole never returns null for a known game, the prompt would silently stop appearing.

Everything else stays as it is. The empty SaleType_DD branch is untouched. The fragment still registers itself through setResultCallback so the list reloads when the detail page closes, and it still navigates with FragmentNavigator.switchFragment. Any other callers of the old names in files I'm not editing here still need a build pass to catch them.

A test should check these behaviours. The seller name view shows webname, and a credit string produces the expected star count. Tapping a listing opens GameServerSelectFgt only when no default role exists, difference_region is "1" and the role has no specific region. Otherwise the tap opens GoodsDetailFragment with the item and its kind. The refresh icon and pull-down still trigger a load with the right flag.